Our view models notify data binding of property changes using hard-coded integer ids. These ids break silently whenever the set of bindable properties changes and ids shift. Notifications should keep targeting the intended properties across rebuilds, in every view model, so bound views keep updating correctly.

In SingleProductViewModel, the setter that takes productToDisplay stores the product, sets the price string, and then calls notifyPropertyChanged(18) and notifyPropertyChanged(14). A comment says these are the generated BR ids. Those ids are assigned when data binding generates the class. Adding or renaming any @Bindable property anywhere can renumber them, and the literals will then point at the wrong fields. Nothing warns about this at compile time; views just stop refreshing, or the wrong field refreshes. The same literal style probably appears in the other view models too, for example 14 for price in the checkout and wish-product models.

The fix is to import the generated com.briberio.royaldharan.BR and use named constants, here BR.productId and BR.price. If a @Bindable getter is missing, the build fails instead of misbehaving silently. I could look up and update the numbers, but they would go stale again. Every view model using literals should change the same way. A test should confirm that setting a product fires callbacks carrying BR.productId and BR.price.